When a gift resource download fails, the command still ends up looking successful or breaks on a null result. A failed download should be reported as a failure, so later resource lookups do not treat the resource as ready.

Today the download observable catches errors with onErrorReturn, logs the message and returns null. That null either breaks the chain, since the reactive library probably rejects null values, or it flows into the following map. That map logs "下载完成" with the file's absolute path and returns Command.newEmptyBuilder(), which is the success outcome. Either way a failed download never produces a failure result. That matters because resource lookup (getRes, per the intent) probably checks for a SUCCEEDED entry.

I keep the error logging inside the inner chain but switch it to doOnError, so the error still propagates instead of being swallowed. Then I add onErrorReturn after the map that returns Command.newFailureBuilder(). The map needs an explicit CommandResult type parameter so both the success and failure builders share one type. One side benefit is that the completion log no longer runs on failure. A test should check that a failing download yields the failure builder, skips the completion log, and that a successful download still yields the empty builder.